When the surface view is built with translucent set to true, the wallpaper still renders opaque, because neither the surface nor the EGL config has an alpha channel. Translucent views should actually blend with what lies behind them. Separately, destroy() waits on the `destroying` flag, and that wait must reliably see the change made by the other thread.

Every constructor funnels into setContextVersion(translucent, majorVersion, minorVersion), but today that method only calls setEGLContextClientVersion(2) and ignores the translucent argument. The holder keeps its default opaque format and the default config chooser runs, so there is probably no alpha and the translucent request does nothing. When translucent is true, I set the holder format to PixelFormat.TRANSLUCENT and choose an RGBA 8888 config with a 16-bit depth buffer and no stencil. Both calls must come before setRenderer, which this method already does because the constructor runs it first. The opaque path stays exactly as it is. I still need to check that the renderer clears with zero alpha, or the surface will look opaque anyway.

`destroying` is written on one thread and polled by destroy(), which may wait on it indefinitely. Without volatile, the waiting loop can keep reading a stale value and never exit, so I mark it volatile. A test should create a translucent view and confirm the surface format and chosen config carry alpha. It should also check that destroy() returns once the flag is cleared from another thread.